The province picker fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes all use single-letter names such as a, e, g, j, k and w. Nobody can tell which callback is which, or whether they line up with the Fragment lifecycle at all. The fragment should restore its selected province, keep the activity listener, resume and stop loading, and build its list adapter through the standard, recognisable Fragment and DAO names. Its behaviour should stay the same. The same cleanup is under way in the sibling fragments, so this one should match them.

Right now this fragment overrides methods with opaque names. There is a(Bundle) and e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), w() and g(). It reads arguments through j(), gets its context through k(), passes g(args) from the factory, and loads data with getProvinceDao().f(). The comments make the intent clear. One method restores the selection from the arguments and then from the saved state. Another saves it, one inflates the view, one casts the activity to ProvinceSelectListener, and one clears it. Another "shows the current selection and (re)starts loading", and the last "stops a running load". What each single-letter name maps to in the Fragment API is unclear. Whether the framework really dispatches to them as overrides is probably doubtful, and I shouldn't rely on it.

The fix is to give every override and call its real lifecycle name. That means onCreate, onSaveInstanceState, onCreateView, onAttach, onDetach, onResume and onStop. It also means setArguments and getArguments, getActivity for both the adapter and the DAO session, and loadAll on the province DAO. Each super call has to change along with its method, or the chain breaks. I considered keeping the short names and wrapping them with named helpers. That would keep the ambiguity and the overload confusion. The letter e is both a save-state hook and a detach hook, and g is both the arguments setter and the stop hook. Renaming in place is the only option that makes @Override mean what it says.

Edge cases come from those overloads. I have to map e(Bundle) to onSaveInstanceState and e() to onDetach, and g(Bundle) to setArguments and g() to onStop. Mixing them up would still compile in some combinations and fail quietly. The background task reaches back through a fragment reference and calls k(), so that becomes getActivity(). It must stay behind the existing null check on the fragment. Restore order matters too. Arguments are read first and the saved state overrides them, and that sequence stays as it is.

This isn't isolated. CityFragment has the same structure and needs identical renames. LazyLoadFragment's visibility hint, view creation, onStop, onDestroyView and onResume get their names as well. ExtractNoteFragment's EventBus, child fragment manager and transaction calls also get proper names. Other files change too. I should check that nothing else still calls the old short names on these classes, and that StatedFragment's hooks still fit.

A test should create the fragment through its factory with a province and confirm the selection is read back in onCreate. It should show that a saved-state bundle overrides the argument. It should check that onAttach with an activity that isn't a ProvinceSelectListener fails as before, and that onDetach clears the listener. It should also confirm that onResume shows the selected name and starts loading, and that onStop cancels the running load task.